On the buyer counter-offer "waiting for processing" screen, a failed page request currently looks like an empty page. On refresh the list is wiped, and nothing tells the user why. A failed request should leave what is already on screen, stop the refresh or load-more spinner, and show a short message explaining the failure. A request cancelled because the view went away should stay silent.

Right now the page load wraps `repository.getBuyerCounterOfferList(param)` in `runCatching` and immediately calls `getOrNull()`, so any failure becomes a null `resp`. After that, `resp?.data.orEmpty()` turns it into an empty list. A failed refresh then calls `setNewData` with nothing and clears the adapter. A failed load-more appends nothing, which looks like the end of the data. The user gets no feedback at all, and the exception is thrown away.

I'll keep the `Result` instead of collapsing it. When `resp` is null I return early from the launch block. That leaves the adapter and `pageIndex` alone, and I still call `finishRefresh` and `finishLoadMore` on `mRefreshLayout` so the spinners stop. For the message I'll use `ErrorMessages.messageOf` and show it with `ToastUtil.showShortToast`, which should match how the rest of the app words errors; it's worth checking that this is the helper used elsewhere. `runCatching` also catches `CancellationException`. Cancellation happens here when `viewLifecycleOwner.lifecycleScope` is torn down, so I filter that out to avoid a toast after the view is gone. One edge case: a successful call whose body is null also lands in the early return, with no toast, since there is no exception. A test should check three things: a failed refresh keeps the existing rows and shows a toast, a failed load-more leaves `pageIndex` unchanged, and cancellation shows nothing.